The chat categories response and its sibling response classes refer to the serialization machinery through short, unclear names for the serializable marker, the serializer array type, the list serializer and the missing-field error helper. They should use the serialization library's own public names instead. That makes the models readable and maintainable, and lets them build directly against the library, while decoding behaves the same as before.

Right now UserChatCategoriesResponse is marked with oh.i_2 and holds $childSerializers as an oh.b_2 array. Slot 0 is an rh.d_2 built from ResponseCategorySerializer.INSTANCE with a second argument of 0, and slots 1 and 2 are null. The synthetic constructor checks bit 0 of seen0 and calls se.n_2.h1 with the descriptor when categories is missing. From how they are used, these names are probably the Serializable annotation, KSerializer, a list serializer and the missing-field thrower. So I map them to @Serializable, KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. ArrayListSerializer takes only the element serializer, so the 0 argument goes away. I assume it chose the plain list form, but that needs a look.

The required-field mask of 1 stays as it is, and so does the throw null that follows the call. Slots 1 and 2 stay null. The other response classes (ResponseCategory, AdsConfig, the credit and session responses, UserChatMessage) get the same treatment so that everything agrees. Some of them also reference an element serializer as instance, which should become INSTANCE. A test should check two things. A payload without categories fails with the missing-field error from UserChatCategoriesResponseSerializer.descriptor. A full payload decodes into a list of ResponseCategory.